The image sticker view class is called StickerView2, a name that says nothing about what it is and hints at a second version that does not exist beside it. Every screen that places image stickers refers to it by that name: this layout, the blend screen and the main screen. We want the class to carry a descriptive name, used the same way everywhere. Sticker behaviour must not change, so that the code is easier to read and search.

StickerLayout creates a sticker for each drawable it is given. It sets the remove and zoom icons when they are non-null, decodes the bitmap, and attaches an anonymous StickerView2.StickerListener. When a sticker is selected, that listener switches the previous `current` out of edit mode. When a sticker is brought to front, it calls bringToFront. The only problem is the name. StickerView2 is the image sticker view, which draws a bitmap with a remove handle and a resize-and-turn handle, and the "2" is unclear. I am renaming it to ImageStickerView. That name sits well next to the existing TextStickerView and describes the class directly. A typedef-style alias or a deprecated subclass would keep two names alive, so I am renaming outright instead.

In this file I change the import, the type of the public `current` field, the construction in addSticker, and the listener's nested interface reference and its method parameter types. The logic stays exactly the same. Elsewhere, the class file itself moves, and its constructor and the StickerListener signatures change with it. Main_Blend_Activity and MainActivity need their static active-sticker fields and listener classes updated. Any other references in the project still need a look, including layout XML that might name the class by its full path. Compiling the project is the real check. A basic test could add a sticker, select two in turn, and confirm that only the last one is in edit mode.